The member-area tests in MineTest share their Robolectric sandbox with earlier tests, so state from one test leaks into the next. That includes the parent-gate quiz's last-click time, the RN pages still sitting on the lock-page stack and router set-up that only happens once. Today each test has to reset these by hand through reflection and stack pops. That is brittle, and it breaks silently whenever the app gains new static state. Each test should instead start from a truly fresh app start, as a real user's launch would, without any per-test cleanup of leftovers.

MineTest runs under RobolectricTestRunner with its own instrumented package, so the sandbox and every static in the app live on across its tests. To cope with that, setUp does some manual cleanup before the agreed start. It zeroes mLastClickTime in QuestionBankView1Kt through ReflectionHelpers, because the quiz's click filter remembers an earlier test's click while the looper clock starts again. It also pops "RNMemberPurchase" and "RNParentsCenter" off RecordLockPageStackManage. Each of these is a patch for one leak somebody noticed. Any static nobody has spotted yet keeps making tests depend on their order.

The root cause is that one process holds the app state for several tests. Resetting more fields is the approach the current code points to, but it would only add to the list. A runner that gives every test its own process, ProcessPerTest, removes the whole class of leaks at once. RNHostTest, StartPagesTest, ListFragmentTest and the video test move to the same runner. Their own hand resets go too, such as clearing RNCenter.mReactInstance. StartPagesTest.agreed() now waits for the start's storage in the fresh process and then stores the agreement so the start itself carries on. MineTest calls that helper, so it picks up the new behaviour.

Once the leaks are gone, the @Config no longer serves to keep a private sandbox. I still keep instrumentedPackages for com.ks.picturebooks.mine, because the parent gate's click filter reads the looper's clock. I rewrite the comment to say so. The imports for RobolectricTestRunner, ReflectionHelpers and RecordLockPageStackManage drop out, and ProcessPerTest comes in.

One edge case is the click filter. In a fresh process, mLastClickTime starts at its initial value, so the first quiz click has to pass without the reset. The tests should check that each case passes on its own and in any order, in particular the quiz clicks and the opening of the RN member and parent-center pages. It also needs a look whether KsRouterHelperTest.initRouter still behaves correctly when it is called once per process.